The NPC speech-bubble fields in MapNpc have misleading names. The static bubble width, 80, is called a half width, and the instance field holding the text-area height is called a width, as is the method that computes it. Readers of the bubble drawing code get confused. The names should match what the values mean, with no change in behaviour.

In MapNpc, the static byte bubbleHalfWidth (80) is used as the full width. It is passed to Drawing.drawBubble as the width argument, used as the wrap width in PacketDispatcher's Drawing.wrapText call, and subtracted from the x position. The instance field bubbleWidth is set by computeBubbleWidth to lines.length × GameScreen.fontHeight, which is a height, and it goes into drawBubble's height slot. The field comments already say 宽度 (width) and 文本区高度 (text-area height), so the code names are what's wrong. I'll rename the static to bubbleWidth, the instance field to bubbleHeight, and the method to computeBubbleHeight.

Order matters here. The old instance bubbleWidth has to become bubbleHeight before the static takes the name bubbleWidth. Otherwise MapNpc would declare two fields named bubbleWidth, which Java does not allow. All uses have to be updated: the popup code in GameScreen, which passes the static as width and subtracts it from tmp, and the PacketDispatcher call site. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the bubble geometry and the wrapping stay the same.